When an icon pack is being loaded and the reload fails or the coroutine is cancelled, the progress dialog stays on screen and cannot be closed. The dialog should always go away when loading ends, whether it succeeded, failed or was cancelled, so the user is not stuck behind it.

Right now loadIconPack saves the chosen pack with SesameFrontend.setLookFeelPreferences and then calls iconPackManager.reloadAll(). After that it switches to Dispatchers.IO, marks the pack as loading and reloads every launcher item that has a non-null componentName. Back on the caller's context it calls Launcher.onIconPackLoaded(null), sets app.iconPackState.value to -1, and only then calls progress.dismiss(). If reloadAll, any reloadComponent call or getLauncherItems throws, or if the coroutine is cancelled during withContext, control never reaches the dismiss. The dialog is left open.

I'll put the reload work, the onIconPackLoaded call and the state reset in a try block and move progress.dismiss() into a finally. A catch that swallows the error would hide real failures and would also get in the way of cancellation, so I'm not using one. On the success path the order stays the same: the state is reset to -1 first and the dismiss comes after, so the dialog stays up until loading is fully marked done. On failure, iconPackState is not reset. Whether that leaves the loading state stuck probably needs a separate look. A test should throw from reloadComponent, and separately cancel the job, and check that dismiss still runs. On success it should check that the state is -1 before dismiss is called.